In the top-three ranking strip, the three podium slots open a user's profile and show each user's consume level through calls that no longer match the profile-page entry point and the level helper used elsewhere, such as the contribution list. The profile page is opened with the user's avatar URL where it should get the user's display name. Tapping first, second or third place should open that user's profile with their uid and name. In display style 1, the level badge should be drawn through the same consume-level helper the rest of the app uses.

Right now TopThreeView sets a click listener on each of firstContainer, secondContainer and thirdContainer. Each listener first checks that dataList is long enough: it returns when the size is <= 0 for the first slot, < 2 for the second and < 3 for the third. It then calls UserFragment2.openUserPage with the context, the entry's uid and the entry's headUrl. The view also fills in the podium twice, in two separate binding blocks. In each of them, when displayStyle == 1, it makes the level view visible and calls ProfileIconUtils.getInstance().bindConsumeLevel with userInfo.consumeLevelModel and that level view.

The trouble is that these calls do not match the API the rest of the code is settling on. ContributionListAdapter, which also opens a profile from a ranking row, is moving to UserFragment2.show(context, userId, userName) and to ProfileIconUtils' setConsumeLevel. So the profile entry point takes a uid and a display name, not an avatar URL, and the level helper is setConsumeLevel. If TopThreeView keeps calling openUserPage and bindConsumeLevel, it goes out of step with those classes. The profile page would also get an avatar URL where it expects a name, so whatever it does with that third argument would be wrong.

The fix is to change each call site in place. The three click handlers call UserFragment2.show with the same uid and that entry's name field instead of headUrl. All six level-binding sites call setConsumeLevel with the same consumeLevelModel and level view. I thought about pulling the three near-identical listeners into one helper that takes an index, and about merging the two copies of the binding code. That would be cleaner, but it mixes a refactor into what should be a plain API alignment and makes the change harder to review. I'll keep the structure as it is and change only the calls.

Several things must stay exactly as they are. The size guards are unchanged, so an empty or short list still makes the matching slot a no-op on tap and never reads past the end of dataList. Level visibility is still set only when displayStyle == 1, and the existing comment says other modes leave it as it was, so I won't touch visibility there. The count text still goes through formatCount. One thing to check is that the name field on these ranking entries is filled in for every row the server returns. If it can be null, I need to see how UserFragment2.show handles a null name. I shouldn't assume it is safe.

Other code has to move too. ContributionListAdapter is changing alongside this, and its consume-level argument becomes consumeLevel rather than consumeLevelModel. I still need to confirm that setConsumeLevel accepts the type of userInfo.consumeLevelModel used here. I should also search the project for any remaining callers of openUserPage and bindConsumeLevel, so no call site is left on the old names.

A test should check that tapping each of the three containers opens the profile with the uid and name of the entry at index 0, 1 and 2. It should also check that when dataList has zero, one or two entries, tapping a slot with no entry opens nothing. For the level badge, it should check that in displayStyle 1 each level view is made visible and handed to setConsumeLevel with the matching entry's level, and that in other styles the level view's visibility is left as it was.